Calling setLoginStatus or setScreennameUse with a user id that has no stored row crashes the app. The lookup comes back empty, and the code then dereferences it. These calls should fail gracefully and report failure to the caller instead of throwing. Callers can then handle an unknown user.

Both setLoginStatus and setScreennameUse start by calling getUser(context, userId) and then immediately call a setter on the result. When no row matches the id, getUser probably returns null, so the setter throws a NullPointerException. The javadoc promises "Always returns true", but that is never reachable in this case. The clean fix is an early null check in each method that returns false. The boolean return type is already there and otherwise unused, so it becomes a meaningful success flag. I prefer this to creating a row on the fly, because inventing a user would be a surprising side effect. In setLoginStatus it would also trigger the clearing of every other row's login_status through updateUserStatus.

The doc comments need updating to say false means no row has this id. Callers that ignore the return value still need a look, to decide whether they should react. Tests should confirm that an unknown id returns false without throwing. For setLoginStatus they should also check that other rows' login_status stays untouched, since the method now exits before reaching the update. A known id should still return true and write 1 or 0.